Tapping the Luca card on the verification screen sends the user to the UCLL verification page instead of Luca's. Luca users therefore cannot verify through their own institution. The Luca card should open the Luca verification flow, as the other cards open theirs.

In VerificationView, each card's click listener runs a `when` on the view id. Only cvPXL and cvUHasselt are matched explicitly, and everything else falls to VERIFICATION_TYPE.UCCL. The cvLuca listener has no branch for its own id, so a tap on it resolves to UCCL. That explains why the instrumentation test in VerificationTest currently asserts "ucll" twice, once for cvLuca and once for cvUcll. The fix is to add an `R.id.cvLuca == v.id -> VERIFICATION_TYPE.LUCA` branch and to update the doc comment so it lists cvLuca among the explicit ids. I am not replacing the UCCL fallback, because cvUcll still relies on it.

In the test, I change the expected list to "pxl", "luca", "ucll", "uhasselt". The test taps the four cards in order and extracts the path segment after "verification/" from each browser page. That pins down that every card now produces a distinct, correct type. The rest of the flow, returning with the last page's link and waiting for a "uhasselt" verification, stays as is.